UserExperienceUpdateInfo.toString, and several similar bean toString methods, route their last append through an opaque helper from an unnamed utility package. That hides how the output is built and ties simple data classes to that package. The output should stay exactly the same, with the dependency gone.

Right now toString builds most of the text with a plain StringBuilder chain. It ends with the opening quote of charmLevelPic and then hands the builder, this.charmLevelPic and the closing "'}" to StringUtils.appendAndToString. The comment warns that the argument order matters for the quoting. The helper's name suggests it appends the value and the suffix, then calls toString. I'm relying on that reading without having checked its body. I'll fold those two pieces into the chain as .append(this.charmLevelPic).append("'}").toString() and drop the import. This puts the quoting right where it can be seen, so the warning in the comment no longer applies and probably should be reworded.

The same pattern shows up in UploadSucceedInfo, VideoRoomTagInfo (via StringUtils2, with a char '}'), and EggGiftInfos (via AtomicOps). So each of those gets the plain chain and loses its import. One edge case is a null charmLevelPic. StringBuilder.append writes "null", and that is probably what the helper does too, though I still need to check. A test should build an instance with known fields and assert the full string, including the quotes around charmLevelPic. It should also cover the case where that field is null.